When the video exporter decodes slide images from files, its stream cleanup is long hand-written boilerplate. Image streams should still be closed on every path, success or failure, with simpler code. Progress accounting and error handling should otherwise stay the same.

When the cache has no usable bitmap, the export loop declares a null FileInputStream. Inside a try it opens next.text, decodes with BitmapFactory.decodeStream, adds 1.0f to progress and sets decoded. Any Exception is printed and still adds 1.0f to progress. A finally block then closes the stream in its own nested try/catch for IOException. I want to replace all of that with try-with-resources, so the stream is declared and closed in one place and cannot be left open by a later edit.

One edge case: an IOException from close now lands in the existing catch (Exception e). After a successful decode that would add 1.0f to progress a second time, where before a close failure was only printed. With FileInputStream this is unlikely, so I accept it. The IOException import may become unused and needs checking. The retriever release in ImageCache is changing too, probably so it also runs on the failure path, and that still needs a look. A test should cover two cases. A missing file should leave the bitmap null and add 1.0f to progress once. A valid file should decode, set decoded, and leave the stream closed.